Two failure cases give the user no clear answer. On the debug screen, tapping pay with malformed order JSON should show the usual "出错了，请稍后重试" toast, not crash the app. When the QR code picture cannot be written to storage, the user should see "保存失败", the same message an existing save-failure case already shows.

Today the btnPay listener in DebugActivity passes the etPay text straight to mGson.fromJson and then to Pingpp.createPayment. Truncated input such as an unfinished object makes Gson throw a JsonSyntaxException, and nothing catches it. I will wrap the parse and the payment call in a try block, catch JsonSyntaxException only, and call ToastHelper.showShort(R.string.error). I am keeping the catch narrow so that other faults from the payment SDK are not hidden behind a generic message. A valid body such as order_no A1 on channel wx should still start the payment activity for a result.

For the QR save, I need to check that the path that writes the picture reports an I/O failure as "保存失败". It should not fail silently or throw. I will test this by deleting the saved file and putting a plain file where the pictures directory should be, so the write cannot succeed. The save probably finishes off the main thread, so the test waits for the toast instead of reading it at once. The test then deletes that file so later tests are not affected. In the debug test, the malformed pay attempt goes before the valid one, so the valid call still launches payment afterwards.